The retry timeouts in CameraRequestHandler are built through unclear helpers, `wji.g` with `m23.SECONDS`. Readers cannot tell what unit or type the values carry. They should be expressed with standard Kotlin so the three-second first timeout and two-second retry timeout are obvious.

Right now FIRST_TIMEOUT and RETRY_TIMEOUT are computed as `wji.g(3, m23.SECONDS)` and `wji.g(2, m23.SECONDS)`. Going by the comment and the arguments, these are durations of three and two seconds converted to some raw number. It is unclear what `wji.g` returns, but the callers probably treat it as a long count of nanoseconds. The same cleanup is happening elsewhere, where `mj1.h` becomes `listOf` and `f3f.b` becomes `awaitAll`. I want to use kotlin.time instead: `3.toDuration(DurationUnit.SECONDS).inWholeNanoseconds`, with the same form for the two-second value.

I am keeping a plain Long of nanoseconds rather than exposing a Duration. That way every consumer of these constants stays unchanged, as long as `wji.g` really did yield nanoseconds. I still need to check that assumption where the constants are used, because a milliseconds-based helper would make this a silent unit change. A small test should pin down the values: FIRST_TIMEOUT equals 3_000_000_000 and RETRY_TIMEOUT equals 2_000_000_000. The new imports are DurationUnit and toDuration.